The dependency-injection factories for the home use cases, NumAppLaunchesUseCaseFactory among them, take their dependencies through a project-specific app.inject.Provider2 type and not the standard javax.inject.Provider that Dagger works with. These factories should accept and expose standard Provider instances, so they fit the rest of the Dagger graph and callers do not need a custom provider type.

NumAppLaunchesUseCaseFactory implements Dagger's Factory for NumAppLaunchesUseCase. It holds a single Provider2<CashAdvanceRepository> in the public field homeRepository, set through the constructor and through the static create method. Provider2 is a local type whose purpose is unclear. Whatever wires this factory together probably has to supply that type, when the standard javax.inject.Provider is the type Dagger passes around. I plan to switch the import, the field type and both parameter types to javax.inject.Provider and leave the field and parameter names alone. A wrapper that adapts Provider to Provider2 would leave the odd type in place, so I rule that out.

The same edit has to go into the sibling factories, such as CheckBinUseCaseFactory, GetHomeTutorialUseCaseFactory, LocationDetailsUseCaseFactory, CheckServerTimeUseCaseFactory and the seven-provider HomeDashboardUseCaseFactory. Every call site of create or of the constructors also needs checking, because those callers will now have to pass a javax.inject.Provider. I also need to confirm that the get() body, which is not part of this edit, still compiles against the new field type. A test should build the factory from a plain Provider, call get() twice, and check that each call gives a fresh NumAppLaunchesUseCase, since the factory caches nothing.